The private `fetch` helper in `AdCacheRequest` takes a `CacheListener` and a start time that it never uses. `fetchAll` also captures `System.currentTimeMillis()` only to pass it along. This dead plumbing suggests timing or per-URL listener callbacks that do not exist, so it should go.

Today `fetchAll` records a start time and passes it to `fetch`, together with the `CacheListener`, for every required and optional URL. `fetch` only calls `AdCacheLoader.getInstance().fetch(url)` and returns true on success, so both extra parameters do nothing. Removing them leaves one parameter, the URL. I could instead make `fetch` report per-URL progress through the listener. But nothing asks for that, and guessing at callback semantics is riskier than dropping unused arguments.

The result handling stays as it is. Required URLs still OR their failures into `failed`, optional URLs are still fetched with the result ignored, and `listener.onLoadComplete()` still runs when `failed` is set. `fetchAll` still takes `cacheListener` in its signature, and how the rest of `fetchAll` uses it needs a look before I decide whether that parameter can go too. Since `fetch` is private, no callers elsewhere need updating. A test should confirm that a failing required URL still reaches `onLoadComplete` and that a failing optional URL does not mark the load failed.